In the client screen, the portfolio and active-client arc charts stack up old rings when a list row's view is reused or refreshed. Stale series pile up and redraw on top of each other. Each row should show only its current data, drawn cleanly every time.

The adapter code inside MeuCliente gets convertView and finds the DecoView widgets dcCliCartXAtiv and dcAtivX800. It then calls addSeries on them, starting with a light gray background ring sized to the client data, such as c.getQtclientesativos(). When a view is recycled, or the list is bound again, the same DecoView instance already holds the series from the earlier binding. New series are appended alongside the old ones, so rings and their events pile up and probably show wrong values. The fix is to call deleteAll on each DecoView right after looking it up, before any addSeries.

I prefer this over building a new DecoView per bind or skipping setup when the view is reused, because the data can differ between bindings. Clearing first keeps the existing setup code as it is. Any events tied to the old series indices probably need a check that they don't fire on the cleared series. A test should bind one row twice and confirm each view keeps only the series from the latest binding.